FragmentListProvider, like the other lazy list factories, builds on opaque base types (g31, u21) and a method named b(). That hides the fact that it is a plain no-argument lazy initializer. It should read as one, so maintainers can follow how the page lists are created.

FragmentListProvider is a stateless singleton. Each call to b() returns a new, empty ArrayList of Fragment. It extends g31 and implements u21, names that say nothing about their role. The sibling factories PageListFactory and CateListFactory are being moved onto Lambda and Function0 with invoke(). The activities are switching their l11/m11 lazy fields to Lazy and LazyKt.lazy. So u21 is evidently the zero-argument function type and b() its call method. I'm aligning this class the same way instead of keeping a local wrapper. LazyKt.lazy expects a Function0, so the provider needs to satisfy that directly.

Behaviour must not change. invoke() still returns a new list on every call, and INSTANCE still shares no state between screens. Renaming b() to invoke() means any caller that still calls b() on this provider needs a look; there are probably none outside the lazy machinery. A test should check that two invoke() calls return distinct, empty, mutable lists.